Lambdas and composable bodies in the options dialog, and in many other UI classes, return the unit value by reading a field from an unclearly named helper holder instead of using Kotlin's standard unit singleton. That hides the intent and ties every callback to that holder. These returns should name the real unit value directly, with behaviour left unchanged.

Right now OptionsDialogContent returns r3.o_2.a in four places. The first is the skip branch, taken when the changed flags masked with 3 equal 2 and the composer is skipping. The others are the onQueryChange Function1 that sets query, the normal end of the body, and the F3.a_2 callback built in pick that calls onSelect with the id. The ConfirmAction code elsewhere assigns r3.o_2.a to a kotlin.Unit variable, so that field is probably just the Unit singleton under a name that tells the reader nothing.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these places. Keeping r3.o_2 and only adding a comment would leave the indirection in place, so a direct reference is clearer. The same replacement goes into the other lambda classes: FilterMenuSection, NavigationLambda, the client-detail content classes, SubmitAction, ConfirmAction and so on. After that I need to check whether anything still reads r3.o_2.a. Behaviour should not change. A test should check that each callback still returns Unit.INSTANCE and still has its side effects, such as onSelect receiving the right id and query being updated.